The AdsSdkContext constructor builds every dependency into a local variable, then copies each local into its field in a second block. This split makes the constructor harder to read, and the comment about the shared Random sits far from where the field is actually set. The constructor should assign each field directly, with no change in behavior.

Right now the constructor creates an AdsUtils, the k_2 client services object wired with its seven collaborators, the SDK version string from AdsUtils.getSdkVersion(), a zzbzz version info, and a Random. Each goes into a local (newUtils, services, version, info, random), and a trailing block then assigns them to this.utils, this.clientServices, this.sdkVersion, this.versionInfo and this.random. The locals add nothing. No value is checked or reused between creation and assignment, so the extra step is just noise. The Random comment also ends up describing a local rather than the shared field.

I'll assign each field at the point where its value is built and keep the same construction order, so any side effects in AdsUtils or getSdkVersion() happen in the same sequence. The comment will sit directly above this.random = new Random(). The singleton instance and the getClientServices accessor stay as they are. The fields are probably final, and direct assignment is fine for that. A test only needs to confirm that the getters still return non-null, identical objects across calls, because the behavior is meant to be unchanged.